The class that banner web-view clients use to park an adapter while the in-app browser opens is named as if it only sends clicks, and its accessor reads as a click-specific map. In fact it is a general registry of adapters keyed by a string. Every ad network client should refer to it by a name that says what it holds, and click handling should behave exactly as it does now.

In this Leadbolt client, shouldOverrideUrlLoading only acts when adapter.activity is non-null and the URL is not empty. It calls SendClickRegistry.getInstance(), takes toString() as the key and puts the adapter into SendClickRegistry.getAdapterMap() under that key. It then passes the key as the "sendClickSingleton" extra when it starts AdsMogoWebView. If startActivity throws, the inner try removes the entry and falls back to a VIEW intent. The problem is naming only. The registry holds adapters and has nothing to do with sending, so the name misleads anyone reading these clients. I am renaming the class to AdapterRegistry and the accessor to getAdapters() throughout, not adding an alias, so that no code keeps the old name.

The "sendClickSingleton" extra key stays as it is. The screen that opens probably reads it, and changing a key across an Intent boundary would break the lookup quietly. Everything else stays the same: the put happens before startActivity, the remove happens on failure, and the click is still reported only on the fallback path. The MobFox, LmMob, Mojiva and ApiAdapter clients need the same edit, and AdsMogoWebView and any other caller still need a look. A test should check that the adapter can be found under the key while the activity starts and is gone after a failed start.